The bottom app bar demos under "Structure" → "Bottom app bars" show only the four action buttons (check box, brush, mic, image) in each bar. Each bar should also open with a menu button, as standard bottom app bars do, and a test should confirm that this layout holds.

Both demo bars take their content from SampleBottomAppBarContent, which today calls only BottomAppBarsLambda7, the four action buttons. The menu button is probably what BottomAppBarsLambda2 renders, though I still need to confirm that. Because the content is shared, calling BottomAppBarsLambda2 first inside SampleBottomAppBarContent puts the menu button at the start of both bars at once. That is simpler than editing each bar separately, and it keeps the two bars from drifting apart. I also update the KDoc so it describes the menu button followed by the four actions.

In DemosTest I add a test that opens "Structure" → "Bottom app bars" and counts every node with a click action. I expect five per bar, plus the second bar's FAB, plus the back button, which gives 2 * 5 + 1 + 1. A count check is what catches a missing or duplicated menu button. It is also fragile if anything else on that screen is clickable, so I need to check the screen for other clickable elements. The test needs the assertCountEquals import.